Uploads to the SanHe platform fail in two situations. When the server returns a task entry whose name is empty, such as a task code followed by "$$" and nothing after it, the task list parsing crashes. When a component name or number contains &, < or >, the generated XML is malformed and the server rejects it. Both cases should work: empty-named tasks still appear, and such component names upload intact.

In the task-list parsing, each ph_num entry is split on "$$" with the default String.split, which drops trailing empty strings. An entry like "CODE$$" therefore produces a one-element array, and reading strs[1] for the name throws an index exception. Passing a limit of -1 keeps the trailing empty field, so name becomes "" and renWuCode stays strs[0]. An entry with no "$$" at all never reaches this branch because of the contains check. The same split pattern appears in the sibling upload threads (HUADU, GUANGDONG, FUYANGJG, the plain SANHE one, and the LB JIYUAN one), so they get the same fix. Other upload threads probably need a look as well.

The XML is built by plain string concatenation, so user-entered gj_name text goes into the document raw. Rather than switching to a full XML builder, I'm adding a small static escapeXml helper to each class except the LB JIYUAN one. It escapes & first so the later entities aren't double-escaped, then < and >. Quotes don't need escaping because these values sit in element text, not attributes. For null the helper returns null, so the concatenated output is still "null", the same as before. A test should check that "A&B<1>" produces A&amp;B&lt;1&gt; and that "X$$" parses to code X with an empty name.